The local variable and parameter names in WebViewActivity carry no meaning. The dialog-dismiss listener takes parameters called `d` and `w`. `initViews` stores its lookups in `findViewById`, `findViewById2` and so on up to `findViewById5`. `setupListeners` uses `imageView` and `imageView2`. Reading the code means cross-checking each numbered variable against the field it ends up in. That is tedious and makes mix-ups likely when someone edits the view wiring. These locals should have names that say which view or argument they hold. The activity's behaviour must stay exactly the same.

Right now `initViews` calls `findViewById` five times with resource ids whose names are unclear. Each result goes into a local named after the method with a number suffix, `findViewById` through `findViewById5`. Each local is checked with `Intrinsics.checkNotNullExpressionValue` and then cast into a field: `backButton`, `helpIcon`, `protractorView`, `toggleButton` and `statusText`. In `setupListeners`, `backButton` and `helpIcon` are copied into `imageView` and `imageView2`, each is null-checked, and then each gets a click listener that delegates to `onBackClicked` or `onHelpClicked`. The static `dismissDialog` takes `(DialogInterface d, int w)` and only calls `d.dismiss()`.

The problem is readability. The only way to learn which view a numbered local holds is to read ahead to the cast. The first local also shares its name with the method `findViewById`, which compiles but is confusing to read. Nothing is functionally wrong.

I'll name each local after the field it feeds. In `initViews` that gives `backFound`, `helpFound`, `protractorFound`, `toggleFound` and `statusFound`. In `setupListeners` it gives `backView` and `helpView`. The dialog parameters become `dialog` and `which`, matching the usual meaning of a dialog click listener's arguments. One alternative is to drop the temporaries and cast `findViewById(...)` straight into the field. That would change how the null check is arranged, and I want a pure rename with no shift in order or logic. Another option is to also rename the resource ids or the `decodeText` byte arguments. The ids belong to the layout resources, and the byte arrays are unreadable data, so I'm leaving both untouched.

Some things need care. `setupListeners` already declares a local `ProtractorView protractorView = null`, and `Button button` comes from `toggleButton`. Neither of those is part of this rename. I also have to make sure no new name clashes with an existing field or local: `backView` and `helpView` must not collide with `backButton`, `helpIcon` or the `view` lambda parameter. They don't. The lambdas `view -> onBackClicked(this, view)` keep their parameter name. `dismissDialog` is public and static, but a parameter rename doesn't affect callers, since Java binds by position and method references to it stay valid.

Nothing outside these methods needs to change, because only local and parameter names are involved. No field, method signature type or resource reference moves. The remainder of `setupListeners`, past the `toggleButton` null check, keeps its own names for now.

There is little for a test to pin down beyond unchanged behaviour. After `initViews`, each of the five fields should hold the view with its matching id. Tapping the back and help icons should still call the same handlers. Invoking `dismissDialog` with a mock `DialogInterface` should call `dismiss()` on it exactly once. If the project has an instrumentation test for this activity, running it is enough to confirm that the view wiring survived the rename.